The test runner's simulated finger touch misbehaves when more than one window is showing. At present the touch goes to the root of the target view's own window, at the view's centre, whatever sits above it. A real device sends the touch to the topmost window at that point, and a modal window such as a dialog or coach mark takes any touch, wherever it falls. Touches should follow the same rules, so a covered view is not reported as touched and covering windows behave as they do on a device.

Right now `touch` takes the view's global visible rect, builds a down and an up event at that rect's centre, and dispatches them straight to `view.rootView`. It then reports the taker found under that same root. Nothing looks at other windows, so a dialog or coach mark over the view is bypassed completely. The coordinates also come from `getGlobalVisibleRect` and go unchanged into the root's `dispatchTouchEvent`, so they are only right for the view's own root.

I want to put the point into screen space by adding the view root's location on screen to the rect centre. Then I walk `roots()` from the top down (reversed, on the assumption that it lists windows bottom to top, which I should check) and pick the first window that would take the touch on a device. The view's own root always qualifies, so the search ends there at the latest. Any other root qualifies only if it lacks `FLAG_NOT_TOUCHABLE`. On top of that it must either be modal, meaning neither `FLAG_NOT_FOCUSABLE` nor `FLAG_NOT_TOUCH_MODAL` is set, or contain the point within its on-screen bounds. Roots whose layout params are not `WindowManager.LayoutParams` count as having no flags, which makes them modal. I accept that because it is the usual default for dialogs. The events are then rebased to the chosen window's screen origin and dispatched to it, and the "touched:" message names the taker in that window, so the log shows what really received the touch.

I prefer this to shortcuts like always using the topmost root, because a non-modal popup that is elsewhere on screen must not swallow the touch. Tests should cover these cases: a plain single-window touch still reaches the view, a dialog over the view takes the touch even when the point lies outside its bounds, a non-touch-modal window that does not cover the point lets the touch through, and a not-touchable overlay is skipped.